CaptureMetadata, like several sibling message classes, refers to its runtime types by short names whose meaning is unclear: f.g.g.da.h_2 for the frames list, GeneratedMessageLite.a_2 for the builder base, i_2 for the visitor, f.g.g.i_2 and f.g.g.W for the stream input and extension registry, b_2 for the parser, and f.g.g.va for the PARSER field. Readers can't tell what these are, and the class doesn't line up with the protobuf lite runtime's public API. The class should name the real protobuf types while keeping parsing, merging and building behaviour exactly as it is.

Today CaptureMetadata holds two longs, a bitField0_, and a frames_ list of ProcessingParams. Its dynamic method casts arg0 to GeneratedMessageLite.i_2 for VISIT, to f.g.g.i_2 with f.g.g.W for MERGE_FROM_STREAM, and builds the lazy PARSER as a GeneratedMessageLite.b_2 inside a double-checked synchronized block. The logic is sound. The trouble is that every type it touches has an unclear name, so nobody can read the class against the protobuf lite runtime.

The fix is to state each type under its protobuf name. frames_ becomes an Internal.ProtobufList. The Builder extends GeneratedMessageLite.Builder. The visitor is a GeneratedMessageLite.Visitor. The stream case reads from a CodedInputStream with an ExtensionRegistryLite. PARSER is a Parser built as a DefaultInstanceBasedParser. The visitor comparison points at GeneratedMessageLite.MergeFromVisitor. I could add imports and use short names, but the file already writes fully qualified names in these spots. Keeping that style makes the change a pure rename and keeps it matching FloatValues, FloatSamples, FlagSettings and FocusConfig, which get the same treatment.

Some odd names stay put. The merge check still reads MergeFromVisitor.a, while FocusConfig compares against MergeFromVisitor.INSTANCE, so I need to confirm which member actually exists. The visitor calls such as visitor.a(frames_, other.frames_) keep their short method name, and that should be checked against the Visitor interface too. The comment "Only for the h_2.a visitor" still names the old type, so it probably needs rewording. No field values, conditions or the bitField0_ OR step should change.

A test should first pin down that the class compiles against the real runtime. It should check that parsing an empty array gives zero scalars and no frames, as the comment says. A round trip with several frames should come back intact. Merging should OR other's bitField0_ into this one only for the merge visitor. Repeated GET_PARSER requests across threads should all see a single PARSER.